The language selection screen no longer fits the ad manager as it now stands. The manager exposes its cached language native ad and its interstitial as Kotlin properties, but this screen still calls them through explicit getter methods, which Kotlin does not accept for a Kotlin property. The screen's ad slot and its current-language value also need to be readable as plain fields by the Java code that works with this activity. The screen should build again and keep its present ad behaviour: show, hide, destroy and clear the cached ads exactly as it does today.

Today the activity reads the cached language native ad with ADMobManger.getLanguageNative() in four places: the "language" event handler, the "ad" event handler, onDestroy, and the setup path that runs when "nativeLoadComplete" is set. It reads the interstitial with getInterstitialAd() during setup. The Java side now reaches the manager as ADMobManger.INSTANCE, so it is a Kotlin object. If languageNative and interstitialAd are properties of that object, Kotlin rejects the explicit getter calls. I switch each call to property access, ADMobManger.languageNative and ADMobManger.interstitialAd. Adding Java-style getter functions to the manager would also work, but it would clash with the generated accessors, so I don't do that.

I also mark languageAdLayout and currentLanguage with @JvmField. As plain Kotlin vars, Java sees them only through getLanguageAdLayout(), getCurrentLanguage() and the matching setters. Java helpers elsewhere probably reach into this activity's fields directly, and @JvmField gives them a public field to use. MainActivity's currentScreen and popupWindow get the same treatment, so this follows the pattern. I still need to check every Java caller that touches these two members and make sure none of them uses the getter form any more.

The behaviour must not shift. In the "ad" branch the null check and the destroy still read the property twice, so the safe call on the second read stays. After destroy, saveLanguageNative(null) still clears the cache, so a later lookup returns null rather than a destroyed ad. onDestroy keeps its order: unregister from EventBus, destroy the ad, clear the cache, then call super. With no cached ad, the "language" event still hides languageAdLayout. The comment says currentLanguage is read once at creation, and that initializer stays as it is. Adding @JvmField does not change the initial value.

A test should cover four cases. A "language" event with nothing cached leaves the ad slot GONE. An "ad" event with a cached ad calls destroy once, leaves languageNative null and hides the slot. Destroying the activity clears the cache. A Java caller should be able to reach languageAdLayout and currentLanguage directly as fields.